If the mood journal's notes file is corrupt or can't be parsed, the next note we save overwrites it, and whatever was in it is lost without a trace. Before any new write, the unreadable contents should be kept as a backup copy next to it, so the data can still be recovered.

As I understand it, when MoodJournalStore finds a notes.v1.json in its directory that it cannot decode, it treats it as empty. The next add then writes a fresh file over the broken one. So one bad byte, or a half-finished write, can cost the user every earlier entry, and nothing is left to recover from. The simplest fix that keeps the store working is to copy the unreadable file aside before the first write after it fails to parse. Refusing to write at all would lock the user out of the journal. I'll name the copy with the notes.v1.json prefix, something unique in the middle, and a .bak suffix, so a second corruption doesn't overwrite an earlier backup. It has to be taken only once per failed load, not on every write.

The test writes "{broken" into the file, calls add with one note, and then checks that exactly one notes.v1.json.*.bak file exists and that its contents are byte-for-byte the original text. To make a failure easier to read, the assertion message prints the directory listing. The test does not pin down that a normal write with no corruption still works and creates no extra backups.